After losing a level and paying to go on to the next one, the saved game still holds the old level, so Continue reopens the wrong place. After quitting a lost game, Continue still offers it. The timer also keeps running after the game screen closes.

In the game-over dialog, choice 0 calls initgridview(++leave, 0) and stops there. The new level and board are never stored, so store().MGetLeave() still reports the old level. Choice 1 goes straight to the score ranking and never clears the stored level, so the main index keeps Continue enabled for a game that has ended. For the next-level case, I send message 0 to taskHandler rather than writing a second save routine. Message 0 runs only the save, so the level and mtype are written along the existing path. Because the message runs after initgridview, it stores the freshly built board. For the exit case, I call ms_mainindex.msset.MNoteLeave(0) and then SetCanContinue() so the Continue button updates.

I also need onDestroy to cancel taskTimer and remove all pending taskHandler messages. Otherwise the timer thread keeps posting steps to a dead activity. Probably a queued save could also land after the exit and undo the reset. Tests should idle the looper after clicking next level, then check that the stored level is 2 and the stored type equals main.mtype. After exiting, they should check that the stored level is 0.